Renaming by EXIF value currently tries to read EXIF from any file, however small. Tiny files, such as placeholders or truncated copies, are probably not real photos and should be left alone. Only files of at least 5,000 bytes should be read, so renames stay predictable.

The EXIF lookup is going to gain a size floor: files under 5,000 bytes will not be read for EXIF values at all. That breaks the existing test exifAndAudioValuesAreReadFromTheFile. Its photo.jpg is a handmade JPEG holding only an EXIF block, with Make "Canon" and Orientation 6. It is only a few dozen bytes long, so with the floor in place the Make value would no longer be found and the test would fail. That failure would come from the fixture, not from the feature.

Rather than shrink or remove the limit for tests, I keep the fixture bytes as they are and write 5,000 zero bytes after them into the same output stream. The EXIF segment sits at the start of the file, so the trailing padding should not disturb parsing. It simply lifts the file over the floor. I also update the comment so the reason for the padding is clear.

The test should still show Make read and appended at POSITION_END, along with the audio values. A separate check should probably confirm that a file below the floor yields no EXIF value.